The main screen's binding class is generated from a layout whose name does not fit the project's newer naming scheme, and it lives in a different package from the other bindings being reorganised. It should use the renamed layout's binding so naming stays consistent and the build keeps compiling.

Today MainActivity builds its view lazily through ActivityMainBinding, imported from com.tools.app.databinding, the generated binding for an activity_main-style layout. The layout is probably being renamed, or moved into a module whose binding package is app.binding, so the generated class becomes MainActivityBinding. Once that happens the old import no longer resolves and the activity fails to compile. The fix is limited to swapping the import and the inflate call. The lazy binding property keeps its name, so every binding.xxx view access in the file stays as it is, provided the view ids in the renamed layout are unchanged. That still needs a check.

I leave PermissionApplyBinding on the old package for now, because only the main layout is moving here. I could keep a typealias under the old name instead, but that would hide the rename and leave the mismatched naming in place. Besides this file, the layout file itself and any other references to ActivityMainBinding need updating. The namespace or build config that generates app.binding probably needs a look too. A build plus a launch test that inflates MainActivity and finds its tab views would pin this down.